MapPropertiesNode has almost no documentation. Its class purpose and the locationComponentSettings property are unexplained, and the cleanUp comment suggests every listener is detached when some are not. Clear comments are wanted so maintainers know what this node owns and what teardown actually does.

MapPropertiesNode holds the context and nbMap. Its cameraPositionState setter rebinds the state through value.setMap(nbMap), so the state starts from the map's camera. It also forwards map load and click events to clickListeners. The class states none of this. The locationComponentSettings property, whose setter returns early when the value is unchanged, has no description either.

cleanUp removes the same listener instances that onAttached registered, starting with the camera move cancel callback. From my reading, it does not detach the map click, long-click or style callbacks. The current comment only warns against passing fresh lambdas, which implies everything is cleaned up. I'm keeping this to documentation. I'll add a short class summary and a line on locationComponentSettings, and extend the cleanUp comment to name the callbacks it leaves registered. Whether those callbacks should also be removed is a separate question that still needs a look. Because behaviour doesn't change, a successful build is enough and no new test applies.